On the artwork screen, the "artwork_tab_click" analytics event records the wrong tab. Selecting a tab always logs "inProgress", and the tab being deselected logs "completed". The event should fire once per selection and carry the tab the user actually picked. The fragment should also keep the current in-progress and completed image counts, so those counts match what the tab labels show.

In the tab-state callback, the code takes the position and gets the count from pagerAdapter.getImageCount. It then branches on whether the tab is selected. The selected branch styles the tab and always logs "inProgress". The unselected branch logs "completed". So every switch produces two events, and neither depends on the position. I move the log into the selected branch only and choose the value from position == 0. That gives one event per selection, labelled with the right tab. Keeping the log in the unselected branch with a position check would still double-count.

While the count is at hand, I store it in inProgressCount or completedCount, based on whether the position is 0. The tab configurator has to do the same in onConfigureTab, so the fields are filled at setup as well as when a tab changes state. A test should check that selecting each tab logs exactly one "artwork_tab_click" event with the matching value. It should also check that the two counts follow the adapter's counts.